ActionMapper's function bodies use unclear short type names: m3.e_2.e for the random source, and Z2.g and t3.q_2 in the element-filter branch. A reader can't tell what these do. They should use the real Kotlin random and coroutine types they stand for, without changing behaviour.

Case 14 of ActionMapper draws nextInt(2147418112) from m3.e_2.e.a() and adds 65536. Its comment states the range: 65536 up to 2147483647, with no overflow. The default branch casts obj to Z2.g and returns it as a t3.q_2, or null if it isn't one. These names hide what is going on. The first is probably the default Kotlin random source. The second is probably a coroutine context element being narrowed to a dispatcher. The class is used to pick small function objects by kind, so readable types matter here.

I'll call kotlin.random.Random.Default directly and write the filter with CoroutineContext.Element and CoroutineDispatcher. I'll keep the bound and the offset exactly as they are. The argument and the 65536 offset don't change, so the stated range still holds. The cast still throws ClassCastException on a non-Element. SettingsContentLambda's fold casts to the same element type, so it needs the same rename, including its doc comment. A test should check two things: case 14 never returns below 65536, and the default branch returns a dispatcher element unchanged and null for any other element.